In the audio player's duration formatter, the temporary string that holds the leading-zero padding is named `mString`, which says nothing about its purpose. Rename it so a reader can see at once that it is the zero pad. Output must not change.

The formatter takes a second count and a minute value and builds each half of a "mm:ss" string. It computes newSecond as second modulo 60. Then, for each half, it sets a reusable var to "0" when the value is below 10 and to an empty string otherwise, and appends that var and then the number to a StringBuilder. The comment already explains the padding, so 5 minutes 7 seconds gives "05:07". The var itself is named mString, which reads like a member-field prefix and hides the fact that it only ever holds the pad.

I am only renaming it to zeroPad at its declaration and at the four places it is assigned or read. The var stays a single reused var and the padding logic stays the same, which keeps the change easy to check. I could fold all of this into a String.format call, but that is a separate refactor and would put the behaviour at risk. If there is a test, it should confirm the formatter still returns "05:07" and that values of 10 and above get no leading zero.